The static initializers in the profile spec classes, SharedAlbumSpecs among them, stash each wrapped content in a throwaway local such as profileScreens2 or actionButtons before building each ComposableLambdaImpl. Some wrapper fields also have names that do not say what they draw. This makes it hard to see which content each lambda renders, which matters when a shared button's content changes. Each initializer should plainly show what it wraps.

In SharedAlbumSpecs the static block builds sharedAlbumTitleLambda, backButtonLambda and friendsListItem. Each one first assigns its content to a local: profileScreens, profileScreens2, or an Object named actionButtons that holds ActionButtons.INSTANCE.getSpacerItem(). Each local is used exactly once, right after it is set, so it tells the reader nothing. I'll pass ProfileScreens.sharedAlbumTitle, ProfileScreens.defaultBackButton and the spacer item straight into the constructor. The keys 504867740, 1116455325 and -2031540343 and the false flag stay as they are. The comment about defaultBackButton being kind 14 stays too.

This file needs no field renames. The same tidy-up goes through the sibling spec classes, and there the opaque names do get renamed. friendOptionOne through friendOptionFour and profileOptionOne become names that match their content. Their callers, ProfileSection and FriendsGridContent, have to switch over with them. Nothing should change in behaviour, so a test should check that each field still wraps the same content under the same key.